The splash screen class is called `SplashCanvas2`. The name says nothing about what the screen is: a black screen with a centred image shown before the main screen. It should have a descriptive name used consistently across the app and its tests, so readers can tell which splash is meant.

Today `SplashCanvas2` is a final Canvas that shows a centred image on black. A timer task, `DelayedStartTask`, polls it through the static `isReady` and `setReady` helpers. Once ready is set, a key press moves on to `MainScreen`. `DisplayNoteCanvas.openMainMenu` and `RegistrationCheck` construct it directly. In `NotesTest`, after answering Yes to the messages prompt and again after `laterStart`, the test waits for `SplashCanvas2` and then for `MainScreen`.

I am doing a plain rename to `LogoSplashCanvas`. A deprecated alias is not an option, because the class is final. The static helpers' parameter types, `DelayedStartTask`'s field and constructor, and every construction site have to follow the rename. Behaviour must not change. The test keeps pinning down the same sequence: the logo splash appears, then `MainScreen`, in both the "yes" path and the later-start path. Only the class it waits for gets the new name. I still need to search for any string or reflective references to the old name.